The now-playing screen's device button is described "Options", even though it shows the output icon: Bluetooth audio when the output is a Bluetooth device, otherwise the AirPlay-style icon. Screen readers and UI tests should find it as "Output", so the label matches what the button shows.

Today the device button's content is kind 0 of the shared ComposableLambda8. It picks the Bluetooth audio icon when the DeviceName is non-null and enabled, and the AirPlay-style icon for a null or disabled device. It builds the Bluetooth vector on first use and caches it. The comment in NowPlayingScreen explains the "Options" description by saying no output device is named there. That reasoning is weak, because the icon itself already tells Bluetooth from other outputs, so "Output" is the honest description. The button still opens the options, and that stays as it is.

I'll move that content out whole into its own OutputIconContent, which takes the payload and tint, and have kind 0 hand on to it. I'm not patching a string inside the shared switch, so the icon logic can be read on its own. The cached vector needs a home both can reach: a static bluetoothAudioIcon on CardDetailScreen. I'll update the NowPlayingScreen comment to match. PlayerOptionsTest should tap the "Output" icon and still reach "Add to playlist" and "Details". That pins the new description and shows the button still opens the options.